When sharing a signature from the sign/share screen, the result snackbar always appears as a success message, even when the operation failed. Failures should show as failure snackbars so users can tell whether the share actually worked.

Right now the callback in SignShareFragment picks the snackbar like this. If a non-empty toast string comes back, it goes through UIUtilsKt.showSnackBar. In every other case, including the onFailure branch, it calls UIUtils.showSuccessSnackBar with errorMessage. So an error text can end up styled as a success, and that misleads the user. An isSuccessful flag is already in scope there, and errorMessage is probably set to match it, so the style just needs to follow that flag.

I'm keeping the toast case as it is. In the fallback, and in onFailure, I'll branch on isSuccessful: showSuccessSnackBar when it is true, UIUtils.showFailSnackBar when it is false. That should be a utility that already exists, but I'll confirm it does. The outer flow stays the same, so toast text still takes priority. A test should check both states in both callbacks and confirm the fail style appears only when isSuccessful is false.